The square container sometimes comes out the wrong size. It is meant to be sized from its larger available side, but it can end up using the smaller dimension, depending on the measure modes involved. It should always pick the larger size so the square fills the space as intended.

Today `onMeasure` in `SquareContainer` takes `Math.max(widthMeasureSpec, heightMeasureSpec)` and passes that one spec for both sides. A measure spec is a packed integer. The mode sits in the high bits and the size in the low bits, so comparing raw ints mostly compares modes. With AT_MOST against EXACTLY, or an UNSPECIFIED spec, the "larger" spec can carry the smaller size, and the square shrinks.

The fix is to compare `MeasureSpec.getSize` of each spec and forward the whole spec of the winner unchanged. That keeps its mode with its size, which I prefer over building a new spec from the max size and one chosen mode. When the sizes tie, I take the width spec. This needs an import of `View.MeasureSpec`. A test should measure with mixed modes, for example EXACTLY 100 against AT_MOST 300, and check that both sides come out at 300.